Two screens depend on native callbacks that cannot do what those screens need. On the map viewer, a touch on the map should count as map activity for the lock presenter, so that the fullscreen timing restarts. On the automotive navigation screen, the fullscreen flag should decide whether the map follows the position. The map should follow outside fullscreen and stop following while the user explores in fullscreen. The callback class for these kinds needs to serve as a single-value consumer and as a mapper so both screens work.

NativeCallback already implements four roles: graphics updates, the two-argument `accept(view, value)` delivery, the predicate, and the roadbook listener. Any kind without a case throws an IllegalStateException naming the kind. MapViewerFragment wants a kind 6 instance to run for each touch. AutomotiveNavigationFragment.onStart wants a kind 2 instance to map the fullscreen Boolean before FullScreenAction kind 0 passes it to `dialogQueue.setFollowEnabled`. Neither fits the interfaces the class has today.

I will have the class also implement Mapper<Object, Object> and Consumer<Object>. Each gets a switch with one case and the same throwing default as the existing methods, so a kind used in the wrong role still fails loudly.

For kind 6, the one-argument `accept` pushes `kotlin.Unit.INSTANCE` into the MapViewerFragment presenter's `getCameraEvents()`, and the touch value itself is ignored. For kind 2, `apply` returns the negation of the Boolean. Fullscreen true gives follow false, and fullscreen false gives follow true. The Boolean cast will throw on null, which is probably fine if the stream never emits null, but that needs a look.

I could write separate small classes like FullScreenAction, but these kinds already belong to NativeCallback, so adding roles keeps them together. The intent behind both cases is inferred from names, so I will say so in the comments.

Tests should check that kind 2 maps true to false and false to true. They should check that kind 6 emits exactly one Unit on the camera events per call. Other kinds should throw, with messages that name the role.